The calibration tests carry their own wait loop and their own fresh-process reset, and these duplicate the shared test fixtures. There are two wait loops with different timeouts and different ways of driving the app, which makes it unclear which one is right. We want one shared set of test helpers with a single wait behaviour, so the suites stay consistent.

Right now Calibrations keeps its own waitFor. It runs the main looper in 10 ms steps with Host.runFor, sleeps 1 ms between steps and gives up after 90 s. Fixtures has a different waitFor that calls Host.settle and gives up after 30 s. Calibrations also has a freshProcess that only forwards to Fixtures, and CalibrationRulesTest has a private reflection helper, field, that copies Fixtures.field. Fixtures is package-private, and that is probably why these wrappers grew in the calibration package.

I will make Fixtures public, along with freshProcess, waitFor and field. Its waitFor takes on the clock-advancing loop from Calibrations: runFor(10), Host.pause(1) and a 90 s limit. The calibration flows depend on the device clock moving forward, so settling alone may not be enough for them. Then I delete the duplicates from Calibrations and point callers at Fixtures: CalibrationMenuTest's opened helper and its two isFinishing waits, CalibrationRulesTest's setUp and waits, Calibrations.started, and the static redScaled and redCurve reads, which pass a null owner. The other users of Fixtures.waitFor still need a look, because they now step the clock instead of settling. The existing tests should keep passing unchanged, including the toast texts, the "Task 5 of 5" message and the meter readings count.